The field that records the most recent search keyword, used to discard stale search results, is named `keyboard`. The name misleads readers into thinking it relates to the on-screen keyboard. It should have a name that says it holds the latest search keyword, consistently across the search screens.

In this activity, the text-change handler stores the current keyword in `keyboard` and then calls `readyToStartQuery`. The background query posts back to the UI thread and only updates `searchMsgAdapter` if its `key` still equals `keyboard`, ignoring case. That check is what stops an older, slower query from overwriting newer results. The logic is sound, but the name hides its purpose, so I'm renaming the field to `latestKeyword`. I'm keeping the existing comparison and leaving behaviour exactly as it is.

The same pattern, with the same field name, exists in ProductFragmentNew, MsgContentFragment and MyCollectActivity. I'm renaming it in all four so the guard reads the same everywhere, and updating the comments that mention the old name. In MyCollectActivity, `readyToStartQuery` can simply take its parameter as final instead of copying it into a local. Existing tests of search behaviour should pass unchanged. If there is a test, it should still check that a late result for an earlier prefix is dropped.